Two small resource-handling problems in the Util class. First, `removeCellMapMember` can be called from several threads at once, and concurrent removals may corrupt the shared cell-map state. Second, the stream read from an extracted repository document is never closed after loading properties. Both should be fixed so cell membership stays consistent and streams are not leaked.

`removeCellMapMember` edits shared static cell-map state with no locking. The other ODC work here (group stop/start, missing-member tasks) runs on timer and group threads, so probably more than one thread can reach it at once. The simplest guard is to make it `static synchronized`, which locks on the Util class. I still need to check that the other methods touching the same map agree on that lock, or that they are already synchronized on the class. A finer-grained lock would mean reworking that shared state, and that is not worth it for such a small method.

In the properties-loading path, `res.load` gets the InputStream returned by reflectively invoking `getSourceMeth` on the document, and nothing ever closes it. EMF's load does not promise to close a caller-supplied stream, so each document leaks a handle. Wrapping the stream in try-with-resources closes it even when `load` throws. I will keep `getContents` after the block, since the resource is already populated by then. A test should load a document through this path and check that its source stream gets closed.